The older feedback page has no record of whether it has already asked the user for camera or storage permission. Without that, it cannot tell a first request from a repeated one. That matters, because a prompt that was denied before should be handled differently from a fresh ask. The page should remember, per permission, that the prompt has been shown once, and the memory should survive restarts.

AppPrefs holds app-wide preferences backed by PrefsManager, and it has nothing about permission prompts. The feedback page is being moved off its old camera and storage permission dialogs onto the shared permission, picker and dialog helpers. That page probably needs a persisted "asked once" state for each of the two permissions. I'll add a boolean getter and setter pair for camera and another for storage to AppPrefs. Each pair reads and writes its own PrefsManager key and defaults to false, so a fresh install counts as never asked.

I'm using separate keys rather than one shared flag because the feedback page requests camera and storage independently, and one could be asked while the other isn't. FeedbackActivity still has to be wired to set each flag when it shows the matching prompt and to read it before asking. A test should pin down that both getters start false, flip to true after their setter, and don't affect each other.